The student info dialog in TripDetailPresenter still casts every findViewById result to its view type, such as (TextView) or (CircleImageView). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. I'd like the dialog setup cleaned up so each view lookup relies on the declared variable type, with no change in behaviour. This should match the same cleanup going into HomePresenter and the Glide request classes.

Right now the student dialog code inflates alertDialogView and pulls out the student picture and status CircleImageViews, the loading ProgressBar, and the name and status TextViews. It also pulls the four guardian TextViews for name, address, home phone and work phone. Each lookup carries an explicit cast. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. Dropping them gives identical bytecode behaviour: the same IDs, the same views, and the same null results if an ID were missing. The compile-time type is taken from the declared local type. The only real requirement is that the project's compileSdk exposes the generic signature, which it probably does given the sibling changes.

I am only removing casts. I am not introducing view binding or a helper for the lookups, which would be a much larger change. The surrounding logic stays as it is, including the comment that getResults() must not be null while only the guardian list is null-checked. No new tests are needed. An existing UI or smoke test that opens the student dialog and checks that the guardian fields populate would confirm nothing regressed, and lint should stop flagging redundant casts here. The same cleanup goes alongside in HomePresenter's dialogs and in the Glide builder return statements.